NfcAppealManager, which drives the NFC appeal guide request and its error dialogs, still depends on an older set of helpers. These are the dialog manager with its OneSdkDialog listener type, a separate JSON utility, ParamConverter for building request parameters, and UrlUtils for the tracked API path. The neighbouring eid classes, such as TorriMexHelper and the FaceNfcDetectActivity record callback, are moving to the shared DialogHelper, JSON and path utilities. This class should use the same ones so the appeal flow compiles and behaves the same way as the rest of the module. User-visible behaviour must not change: the same request, the same dialogs, the same tracking.

Right now NfcAppealManager sends the guide request by passing `ParamConverter.convert(param)` to `service.sendJson`, with `param.dataJson` built by `JsonUtils.toJsonOptional(dataJson, true)`. When a call fails it goes through `view.getDialogManager()`. It calls `showMessageDialog` for a business failure, and `showRetryDialog` for a JSON parse problem and for a network problem. Every button is a `OneSdkDialog.ButtonClickListener`. `trackResult` reports the API path through `UrlUtils.getPath(buildGuideUrl())`. The `NfcAppealView` interface declares `DialogManager getDialogManager()`.

The sibling code no longer works this way. TorriMexHelper already imports `DialogHelper` and is switching to `f00.JsonUtils` and `ag.JsonHelper`. The record callback for FaceNfcDetectActivity reports its path with `InterfaceEncryptRpcInterceptor.getPath`. The older helpers this class imports are probably on their way out, and I still need to check whether anything else refers to them. Keeping this one class on its own toolset would leave the eid package split between two dialog abstractions and two ways of building parameters. So I am moving it over as a whole rather than adding adapters.

For dialogs, the retry dialogs keep the same `showRetryDialog` call and arguments: page id, result code, localized message, then a retry listener and a cancel listener. Only the listener type changes, to `DialogHelper.ButtonClickListener`. The failure dialog becomes `showErrorDialog` with the same arguments: page id, `codeType`, `codeMsg` and a listener. I need to check that `showErrorDialog` has the same meaning as the old message dialog, a single acknowledging button. That matters because the comment there says dismissing it always ends the flow with FACE_APPEAL_FAIL. The retry paths still go through the stored `nfcAppealCallback.onRetry()` and not the view. The cancel paths still call `view.finishWithError` with `PARSE_JSON_EXCEPTION` or `EID_NET_EXCEPTION`. I leave those bodies exactly as they are.

`NfcAppealView.getDialogManager()` will return `DialogHelper`, so every class that implements the interface has to change its return type. I am keeping the method name so callers here do not change, even though the name no longer matches the type. Renaming it would touch more files for no change in behaviour. For the request, `JsonHelper.toMap(param)` takes the place of `ParamConverter.convert(param)`. `InterfaceEncryptRpcInterceptor.getPath(buildGuideUrl())` takes the place of `UrlUtils.getPath`. Both need a look to confirm they produce the same map keys and values and the same path string. Otherwise the server request or the tracking data would drift without anyone noticing.

There are some edge cases. `dataJson` is already serialised to a string before conversion, so `toMap` has to keep it as a string field and not nest it again. The path helper must handle a guide URL with a query string the same way the old one did. The `view != null` guards around the dialogs stay in place. The other imports in the file, such as `TorriMexInfo`, `NfcGuideService` and the RPC factory, are not affected. Other implementers of NfcAppealView, and any remaining users of `DialogManager`, `OneSdkDialog`, `ParamConverter` and `UrlUtils`, probably need the same update, and I need to search the whole project for them.

A test should check four things. First, the map sent to `sendJson` has the same entries as before, including `dataJson`. Second, `trackApiResult` receives the same path for the guide URL. Third, the error dialog's listener finishes the flow with FACE_APPEAL_FAIL. Fourth, in each retry dialog the retry button calls `nfcAppealCallback.onRetry()` and the cancel button calls `finishWithError` with `PARSE_JSON_EXCEPTION` or `EID_NET_EXCEPTION`, matching the dialog.